ModelFileHelper's logger and its storage dependency are typed with the unclear names k_2 and i_2, from packages jv and z00. Readers can't tell what ModelFileHelper depends on. It should refer to the real ML Kit context and GMS logger types directly, so the class is readable and type-checks against the actual APIs.

Right now ModelFileHelper imports jv.k_2 and z00.i_2. It builds its static LOG as a k_2 with the tag "ModelFileHelper" and an empty second argument. It also stores an i_2 handed in through its constructor as the public final field storage. From how they are used, k_2 is probably a logger and i_2 a context object. The names hide that. Any caller passing an MlKitContext probably goes through an alias or won't line up at all. I'll retype LOG as GmsLogger, constructed with the same two arguments. I'll retype storage and the constructor parameter as MlKitContext.

The per-module directory name constants like BASE_MODEL_DIR stay as they are. The field name storage also stays, so every place that reads helper.storage keeps compiling. Callers that construct ModelFileHelper or pass an i_2 need a look, because after this they must pass an MlKitContext. The same renaming is happening in the maps and Jackson code. A compile check plus a test that builds the helper from an MlKitContext and reads storage back is enough.